Several tests and the AppStart page printer each measure and lay out a view by hand, using different screen sizes (480×1600, 480×800, 720×1280). The tests should lay out pages and lists in one shared way on one consistent screen size, so list rows exist and the setup stays in one place.

Right now AppStart.print measures the fragment's root at 720×1280 exactly and lays it out at 0,0. SavedNetworksTest and NearbyNetworksTest do the same to their RecyclerView at 480×1600, and DistanceListTest does it at 480×800. Without a measure and layout pass the RecyclerView has no children, so getChildAt returns nothing. That is why every caller repeats the same three lines. I will put one generic static helper in TestApp, next to page and network. It takes any View subtype and returns it with its type kept, so callers can wrap the findViewById result inline and still get a RecyclerView back without a cast.

I pick 720×1280 because AppStart already uses it. For the tests it means a wider and, in two cases, shorter list. It probably still holds every row they reach, since the fixtures have only a few networks, but I need to check that the getChildAt(3) calls still find their row at the new height. DistanceListTest then no longer needs its View import. Running the existing list tests again will check that the shared size works.